The Project field in the JSA add form does not drop down suggestions while I type part of a project's code, even when projects match. The filter finds the matches, but the field treats the result as empty. Matching projects should appear as suggestions.

In EntityAdapter's filter, performFiltering builds newValues and assigns it to filterResults.values, but it never sets filterResults.count, so the count stays at its default of 0. As the new test's comment puts it, the field drops its list down only on a count above 0. Any FilterListener also receives that count, so it reports nothing even when rows match. The fix is to set count to newValues.size() next to values. An empty match still yields 0, which correctly keeps the list closed.

In publishResults, the current code clears parentView.list and calls addAll directly. I'd rather go through parentView.init(values, false), so the adapter's own setup path handles the replacement. That probably keeps any state init maintains consistent. What the false flag controls still needs a look. The test should filter the Project field's adapter with "P-200", pump the loop, and pin the listener's count at 2.